The vendor camera strategies (Sony, Nikon, Fuji, Olympus and others) each build the shared CameraParameters and CaptureOutput results using their own argument names: batteryLevel vs battery, shutterSpeedMicros vs shutterSpeedUs, jpegQualityLabel vs fileFormatDisplay, jpgFile vs primaryFile, and so on. They do not agree with each other or with one common definition. Sony also passes colour-temperature and raw-format fields that the common shape does not carry. All strategies should fill one consistent set of result fields, so the rest of the app can read parameters and capture output the same way for any camera brand.

In SonyStrategy, the essential-parameters read and the full-parameters read both build CameraParameters with names nothing else uses: isoValue for the display string, shutterSpeedMicros, apertureValue beside an aperture string. They also pass colorTemperature/colorTemperatureLabel and rawFormat/rawFormatLabel, always as null and "Unknown". The capture path returns CaptureOutput with jpgFile and allObjectHandles. The other strategies each have their own variants. Nikon uses batteryLevelLabel and the *ParamLabel names, Fuji uses isRawEnabled and rawMode, Olympus uses rawEnabledDisplay. So the call sites do not match one class.

I am moving Sony onto the shared vocabulary. Numeric fields get plain names: iso, shutterUs, aperture, batteryPercent. Their strings get the *Display names: isoDisplay, shutterDisplay, apertureDisplay, whiteBalanceDisplay, rawDisplay, jpegQualityDisplay, batteryDisplay. One trap is that aperture used to be the display string and now holds the numeric value, while the string moves to apertureDisplay. It is easy to swap these by mistake. I am dropping the colour-temperature and raw-format arguments rather than keeping them, because they carried no information and the common shape has no place for them. Sony cannot tell RAW state here, so I pass rawEnabled = null and rawDisplay "Unknown", which is honest. CaptureOutput becomes jpegFile/rawFile/objectHandle/handles, and the nearby comment that points callers to the full handle list has to name handles instead of allObjectHandles. The rest of the work goes with this. Nikon's isConnected becomes a function, Olympus overrides vendorId/vendorName and uses firmwareVersion, and Fuji loses downloadTarget. Consumers of these classes probably need a look too.

Tests should pin down a few things. Sony's battery display should be "N%" or "Unknown". The primary file should land in jpegFile. rawFile should be null when the primary file is itself the RAW file. handles should equal the full set of new handles, and objectHandle should be its first element.